The editor's event form now takes its motion settings from the theme's motion value, and it reads that value as the animation-spec builder type. What the theme provides is a separate scheme type, so that read would fail. One object should serve both uses, and reduced motion should still be honoured in the new date and reminder rows.

Right now `MotionScheme` is a final class with its own `reduced` field and its own tween/snap helpers. `MotionConfig` is also final and also has a `public final boolean reduced`, but the two types are unrelated. The theme's motion local holds a `MotionScheme` (`STANDARD` or `REDUCED`), yet the editor form casts it to `MotionConfig` before passing it to `EventEditorContent`. That cast would throw.

I could convert at each read site, but that risks the two copies of `reduced` drifting apart. Instead I make `MotionScheme` extend `MotionConfig`, which means `MotionConfig` stops being final. `MotionScheme` then drops its own field and passes `reduced` to `super`, so there is one flag and no shadowing. I still need to confirm that `MotionConfig` has a public or protected boolean constructor. I also need to check that no `MotionConfig` method clashes with `MotionScheme`'s private `tween`. A test should check that `STANDARD` and `REDUCED` are `MotionConfig` instances with the right `reduced` values, and that the event form composes without a cast failure.